The auth-phone click actions still refer to the runtime and coroutine helpers through short, unreadable names such as js.Function0, ks.Lambda, xr.Unit, z1.y0_2.T1 and ug.k_2.k0. Anyone reading or maintaining the class cannot tell what it does. These references should use the real Kotlin, kotlinx.coroutines and AndroidX lifecycle names, as the neighbouring action lambdas are doing. The behaviour must stay exactly the same.

Today AuthPhoneActionLambda extends ks.Lambda, implements js.Function0 and imports xr.Unit. In cases 2 and 5 it builds an AuthPhone(null, null, null, null, 15, null). It then calls z1.y0_2.T1(ug.k_2.k0(viewModel), null, 0, new UpdateStateLambda(viewModel, phone, null), 3). Going by the existing comment about launching in the view model's scope, k0 is the viewModelScope accessor and T1 is the coroutine launch call. The argument shape fits that too: null context, 0 start and mask 3. The companion files are making the same change, turning z1.y0_2.T1(ug.k_2.k0(...)) into BuildersKt.launch(ViewModelKt.getViewModelScope(...)). So I am renaming, not rewriting.

I keep the call shape exactly as it is, including the synthetic default-args form with the null, 0 and 3 arguments. I also leave case 2 and case 5 as separate copies. Folding them together or moving to a more idiomatic call would risk changing start behaviour or defaults, and the goal is readability with identical semantics.

The imports switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, plus ViewModelKt and BuildersKt. The class name and superclass/interface names in the declaration already read Lambda and Function0, so they are probably fine once the imports resolve to kotlin.*. Other code that still uses the old short names needs the same pass.

A test should check that invoking case 2 or case 5 launches exactly one UpdateStateLambda on the view model's scope, carrying an AuthPhone with default fields.